Two spots in the database helper use misleading names. The cursor result in the video-time lookup is called "end" when it actually means a row was found. The parameter of deleteAllData is a bare "str" that gives no hint it is a table name. Rename both so readers understand them without changing behaviour.

In the video-time lookup, the result of cursor.moveToNext() goes into a boolean named end. The branch that reads the time column only runs when that value is true, which is when a matching hashid row exists. So "end" reads backwards, as if the cursor had run out. I'll rename it to found. In deleteAllData, the String parameter is concatenated straight into "DELETE FROM", so it is always a table name. I'll call it table and update the Javadoc line, which currently refers to str, so the two stay in sync.

These are pure renames. The local variable and the parameter name are invisible to callers, so no call sites need touching. The query, the close calls, the use of getReadableDatabase for the delete and the string concatenation all stay exactly as they are. Existing tests should pass unchanged: a lookup returns the stored time for a known hashid, and deleteAllData still empties the named table.